The detail screens (event, channel, series, news) each pull the "switch ConstraintLayout constraints when focus moves into a child" helper and ActivityTransitionHelper from a different shared package, each with its own call style. The event details screen still uses the lib.shared.ui variant with its constrainView(view, setProperties = …) form. I want every detail screen, this one included, to use one constraint helper and one ActivityTransitionHelper, so the behaviour is the same everywhere. The two layout states must look and animate exactly as they do now.

Today EventDetailsView imports constrain from lib.shared.ui.constraints and ActivityTransitionHelper from lib.shared.ui.transition. Inside rootView.constrain { … } it registers three children through constrainView. The first is the actions list stub with an empty block, so it keeps the layout's starting constraints. The second is infoLayout: it pins the stub to the parent top, puts infoLayout and preview under the stub, and lets eventsContainer follow infoLayout with its bottom left free. The third is eventsContainer: it drops the top links of the stub, infoLayout and preview, aligns the preview's bottom with infoLayout's bottom, and stretches eventsContainer from parent top to parent bottom. The constraint edits are correct. The problem is only where the helper comes from and how it is called. The sibling screens each use a different copy with a different shape: setupChildConstraints/constraintsFor, constrain/withConstraints, and a shared.ui.tv applyConstraints.

The shared replacement is ConstraintLayout.applyConstraints in com.talnemex.kotlin.extensions.view. Its ChildConstraints.constrain(child) { … } takes a ConstraintSet receiver. Each call clones the layout's constraints at setup time and then runs the block. A global focus change listener finds the first registered child that contains the newly focused view. If that child's set is not the one already applied, it starts TransitionManager.beginDelayedTransition and applies the set. Switching this screen to applyConstraints with constrain(view) { … } keeps each block's connect and clear calls exactly as they are. Only the wrapper changes, from a named setProperties lambda to a trailing lambda. I am probably relying on the old helper behaving the same way (cloning at registration, switching on focus). I should check that it did not clone lazily or apply a set immediately.

I could keep the existing import and add a thin adapter, or leave each screen on its own library. Both keep the fragmentation I am trying to end. Other code suggests a second style, ConstraintSet.modify with placeBelow/placeAbove. That style only covers "top to bottom" or "bottom to top" moves. It cannot express "connect eventsContainer's bottom to the parent bottom" or a plain clear without a paired connect. So the raw ConstraintSet receiver is the right fit here, and it matches how Channel and Series details now read.

There are edge cases to keep in mind. All three clones happen during setup, so the stub's empty set is a copy of the initial layout, and focusing into the stub restores it. Focus that lands outside all three children, or goes to null, leaves the current constraints untouched. Re-focusing within the same child does not restart a transition, because of the identity check on the applied set. Matching uses the first registered child that contains the focused view, so registration order would matter if these children were nested. They look like siblings, but that is worth confirming in the layout XML. applyConstraints is an extension on ConstraintLayout, so rootView must be typed as one here. It probably is, since the old call was made on it, but I should check.

Beyond this file, the ActivityTransitionHelper import moves to com.talnemex.androidtv.transition. I need to confirm its API matches what this view calls. Any other users of the lib.shared.ui, tv.common.ui, common.base.android and shared.ui.tv helpers need the same migration, since the channel, series and news screens already import applyConstraints from com.talnemex.kotlin.extensions.view. After that the old helpers and their build dependencies can probably be removed.

A test should move focus to a view inside eventsContainer and assert that eventsContainer is constrained top-to-parent-top and bottom-to-parent-bottom, with preview's bottom on infoLayout's bottom. It should then move focus into infoLayout and assert that the stacked layout comes back. It should also check that focusing a second view inside the same container does not re-apply the set or start another transition.